When a moving-van order changes and the order-changed broadcast arrives, the moving-van order list reloads with ongoing orders even if the user is on the history tab. The history tab then shows the wrong orders until the user switches tabs. After such a broadcast, the list should reload the orders of whichever tab is selected, so the history tab keeps showing history orders.

In MovingVanFragment, the broadcast receiver clears `orders`, resets `pageNum` to 1, and for "order_movingvan" reloads. In the unfiltered mode it always calls `loadOrders(ongoingType, ...)` and ignores `tabIndex`. The fix is to pick `historyType` when `tabIndex == 1` and `ongoingType` otherwise. The receiver comment has to change to match. The filtered branches, including "onlyPay", keep their fixed types.

Switching type alone leaves a race. If a request for the other tab is still in flight when the reload starts, its late `onSuccess` appends rows of the wrong type into the cleared list. I add a `requestSeq` counter. Each request captures it, and stale responses are dropped in both `onSuccess` and `onFailure`. I don't try to cancel the OrderApi call, since I'd still have to check whether it supports that. While I'm in `onFailure`, I also give back a failed later page (`page > 1`) by setting `pageNum = page - 1`, so the next load-more asks for it again. That presumes `pageNum` was advanced before the request, which I still need to check.

The test opens ServiceHistoryList, clicks the history tab, and sends the broadcast. It then asserts that `xl_repair` holds one history order whose status is "已完成". The header and footer rows account for `getCount() - 2`.